When the student or coach detail page opens, the user's or coach's driving school id is never picked up from the jx_info returned with the details. That school is therefore never remembered or used, and later school-dependent steps lack it. The school from jx_info should be recognised and used.

Right now StudentInfoResponse declares jx_info as List<?>, so its elements read only as Object. In StudentDetailActy the caller checks getJx_info() instanceof SchoolDetailInfoResponse.JxInfoBean. That asks whether the list itself is a JxInfoBean, which is never true, so Global.saveJxID is never reached. TeacherDetailActy has the same mistake, so jx_id is never set. The real fault is the check on the list rather than on its element. The untyped list is what makes that slip easy and hides it from the compiler.

I will type jx_info in StudentInfoResponse as List<SchoolDetailInfoResponse.JxInfoBean>, change the getter and setter to match, and update the class comment. TeacherInfoResponse gets the same treatment. Both activities need to test get(0) instead of the list. The existing size() > 0 guard protects that call. I am leaving jl_info untyped because nothing here needs it. I still need to check that the JSON parser fills the typed list with JxInfoBean objects and not maps. If it does, the instanceof check becomes redundant but harmless. A test should open a detail page whose reply carries a jx_info entry and confirm the school id is saved.